On the billing plans screen, the pager dots under the plan slider are hard to make out against the page, and the selected dot may disappear into it entirely. Each dot should stay visible on the page so users can tell how many plans there are and which one they are on.

PagerIndicator fixes its dot colours as field initialisers: Color.WHITE for the selected dot and Color.GRAY for the others. Those values ignore the app's theme. On a light page the white dot vanishes, and grey may not stand out either. The fix is to take both colours from colour resources, pager_indicator_selected and pager_indicator_unselected, in the app's R. Then the look can be tuned in one place and can differ per theme or night mode without touching code. Reading them with getContext().getColor in the field initialisers is fine. Initialisers run after super(), so the context is already there, and they run before the constructor body, which probably still lets attributes override them. Context.getColor needs API 23, so I should check minSdk, or use ContextCompat. I also need to add the two colour values, and the android.graphics.Color import goes away.

The test should load the billing plans page with its three plans. It should check that the indicator has three children. It should also check that each dot's GradientDrawable colour differs from the colour of the window's decor background.